On the pre-login screen, the loading skeleton is handled by its own inline code. That code shows a skeleton on every `showSkeleton` emission, whatever the emitted value, and has no way to hide it again. We want this screen's skeleton to follow the same shared show/hide handling as the other screens, driven by the emitted value, so it behaves consistently.

Right now the `showSkeleton` observer in `PreLoginFragment` ignores the value it receives. When there is a binding, it calls `showSafe` to cover `rvContent` with `layout_pre_login_skeleton` and stores the result in the private `skeletonScreen`. Without a binding, the reference stays null. Nothing ever hides the skeleton, and the logic is duplicated here instead of living with the other callback handling. I'll pass the emitted value to `CallbackDispatcher`, constructed with this fragment and id 8. The dispatcher's skeleton branch reads and assigns `fragment.skeletonScreen`, so I'm widening that field from private to internal. That only works if the dispatcher's package sits in the same module, which I still need to confirm.

Some details need checking. The dispatcher branch I've looked at binds `fragment.binding?.root` with `skeleton_main`, not `rvContent` with the pre-login layout. I need to make sure case 8 uses the right view and layout, and that a null binding doesn't crash `Skeleton.bind`. That branch also now uses `load(...)` and `duration(...)` rather than property setters. Elsewhere, the view model's repository calls now unwrap `ApiResponseWrapper.Success`, and `FontUtils` moves to `app.ui.text`, so imports have to follow. A test should pin down three things: a show emission creates exactly one skeleton, a hide emission clears it, and a missing binding leaves `skeletonScreen` null without throwing.